Several popup widgets in com.hh.DG11.widget, including CustomImagePopupView, decide their margins from the display rotation by comparing it against bare integers 0, 1 and 3. A reader has to know Android's rotation encoding to follow the nav-bar margin logic. The comparisons should use Android's named rotation constants, so the orientation handling reads clearly and consistently across all the popups, with no change in behaviour.

The margin code gets the rotation from windowManager.getDefaultDisplay().getRotation() and checks isNavBarShow. In portrait (0) it sets bottomMargin to getPhoneScreenHeight minus phoneScreenHeight and zeroes the sides. For 1 and 3 it zeroes bottom and left and puts that difference into rightMargin. The logic works, but the literals hide their meaning. In particular, 2 (upside-down) is skipped on purpose and nothing says so. Surface.ROTATION_0, ROTATION_90 and ROTATION_270 are the constants 0, 1 and 3, among the values getRotation() is documented to return, so using them changes nothing at runtime. It only makes the intent plain.

I am keeping the if/else chain and not turning it into a switch or a shared helper. The same block appears in CustomVipLevelBottomPopup, CustomConfirmPopupView and CustomVipAttachPopup. A small, uniform edit in each file, plus adding the android.view.Surface import, keeps the change easy to review. Pulling the block into one helper can come later. A test, if any, would pin the margins for each rotation value and confirm that ROTATION_180 still leaves the margins untouched by this block.